The resource manager's test class has three tests that check which screen a campaign opens. They compare the target class name of the started intent and read extras such as IS_REWARD, baseUrl and guid. These tests tie the suite to how screens are wired internally, not to what an app or user sees, so any rework of the launch path breaks them. I want this class to keep only outcome checks, like a campaign with no video being treated as no fill, and leave player routing to tests that run the real flow.

Today the test class builds a campaign from a small rules JSON and calls show for a player type. Three of its tests then assert on the intent that comes back. The YouTube preroll test expects BMYouTubePlayerViewActivity, IS_REWARD false and an exact GetCampaigns query string. The rewards test expects BMNonYoutubePlayerActivity with IS_REWARD true. The MRAID test expects InterstitialActivity with a baseUrl for preroll, and BMOfferlistActivity with a guid for the offer list. None of them starts the player or checks that it can use what it receives. They only pin class names and extra keys, and those keys are exactly what a reworked launch path would change.

I am dropping these three tests rather than rewriting them against new names, because rewriting would just pin the next set of internals. Routing is better covered where the real flow runs. The ads test can write the started intent to a Parcel, read it back the way the system does, and check that the business rules still arrive intact. It can also drive the offer wall through a real BMNonYoutubePlayerActivity completion and check that a reward reaches the app. The no-video no-fill test stays, since no fill is an outcome the app sees.

One thing is lost: the assertion on the exact GetCampaigns query, including publisherGUID, type, countrycode and version. I still need to check whether another test covers that request. If none does, I should add an outcome check on the request elsewhere rather than keep a routing test just for that. The MRAID-before-video ordering, and the offer list skipping it, also need coverage somewhere that runs the real flow.